In the good-product list, a product whose image list is empty makes the row's binding fail instead of rendering. Such products should still show up, with the product image left blank, so one missing image doesn't break the list.

In the branch that loads the product picture, the adapter calls item.getImageInfo().getImageList().get(0).getUrl() and passes that to Glide. The comment there says this is deliberate: an empty list is meant to fail rather than show a blank row. That fails on get(0) of an empty list, so one product with no images breaks binding of that row. The wanted behaviour now is the opposite: tolerate the empty list and show a blank image.

The smallest fix is to check isEmpty() inline and hand Glide null in that case. I'm relying on Glide treating a null model as a failed load and clearing the target, which probably leaves the image view empty; that is worth confirming. The round transform and disk cache setup stay as they are, and I'll rewrite the comment to match. A null getImageInfo() or null list would still throw; I'm not covering that here. A test should bind an item whose image list is empty and check that it renders without throwing.